Two things go wrong when composing a feed. When the fire option is switched on, the "send notification" option is not reliably turned off, so both can end up selected. And choosing a past time in the time picker shows the warning toast but still keeps that rejected time as the chosen time, even though the label keeps showing the old one. Selecting fire should clear notify, and a rejected time should leave the previous choice untouched.

In the click handling for the fire option, the "取消发送通知" branch clears `mNotifyLay` only when `!selectedFire` holds and notify is selected. That probably reads the fire state backwards, or reads it at the wrong moment, so notify is cleared when fire is turned off, not on. I'll test the live state with `mNotifyLayFire.isSelected() && mNotifyLay.isSelected()`. That ties the rule to what the fire view actually shows after the toggle and avoids relying on what the local flag happens to mean. I should still check that the fire view's selection has been updated before this point in the handler, and whether notify's own handler enforces the rule the other way round.

In `onTimeSelect`, `mSelectime` is assigned before the past-time check. A rejected date therefore replaces the stored value while `mTime` keeps the old text, and whatever reads `mSelectime` later gets a time the user was told is not allowed. I'll format the date into a local variable, compare that, and write `mSelectime` only in the accepted branch, just before setting the label. If a `ParseException` occurs, the stored time stays unchanged as well. A test should pin down three things: picking a past time leaves both `mSelectime` and the label as they were; a future time updates both; and selecting fire while notify is on deselects notify.